Two problems need fixing in ServiceKey. First, load() and save() are supposed to refuse to run while another load or save is in progress, but two calls made close together can both get through. Second, a pickup with no return URL crashes the Bluetooth key scan. Overlapping calls should be rejected reliably, and such pickups should be skipped.

Right now load() and save() guard themselves by calling the synchronized isNowUnderOperating(). That method only reads the flag. The flag is probably set to true later in each method, outside that lock. This is check-then-act: two threads can both see false and both go on to touch the file and the in-memory data. Adding more locking around the existing check would not help. What I need is one synchronized step that checks the flag and sets it together, so I'm adding a private tryBeginOperating() that returns false if the flag is already set and claims it otherwise. Both entry points then bail out when it returns false, and the trace messages stay the same.

I still need to look at the rest of both methods. Any later assignment of true is now redundant but harmless. Every exit path after the claim, including early returns, has to clear the flag, or the object stays locked out for good. Separately, the pickup loop calls equals on p.getReturnUrl(), which throws when the return URL is null. Turning the comparison around onto URL_BLUETOOTH means such pickups are simply skipped. Tests should check that concurrent load/save calls let exactly one through, that a later call works again, and that a pickup with a null return URL does not throw.